Several editor UI tests each carry their own copy of the same two helpers. One reads a private component out of an editor panel by reflection. The other selects a question, block or questionnaire in the navigation tree on the event thread. The block move, loop and rotation test repeats the tree selection inline four times. The copies can drift apart and make the tests harder to read. These helpers should live once in the shared editor test support, and every test should use them there. No test behaviour should change.

Today BlockMoveLoopAndRotationTest has a private static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns it as a plain Object. ConditionsAndDetailsTest has its own generic version of that method and also a private select(panel, element). QuestionnaireEditingTest inlines the reflection inside type and has its own select. Both select variants wrap panel.questionNavigationTree.selectNodeOfUserObject in onEdt. In the block test that lambda is spelled out four times: twice for the first question, once for the rotated block and once for the looped block.

I am moving both helpers into EditorTestSupport as static methods. That class already holds onEdt and button, so the tests probably already import its statics, and field and select would resolve the same way. I am taking the generic form of field, with an unchecked cast to T. The block test casts the result explicitly to AbstractButton, and nests field(field(...)) to reach jbMore inside tableEditor. Both of those still compile when T is inferred as Object. The lookup still uses getDeclaredField on the owner's own class, so it keeps the current limit: it does not see a field declared in a superclass. I am not widening that here.

In QuestionnaireEditingTest the instance method select(Object) calls EditorTestSupport.select by its qualified name. It has to, because its own select hides the statically imported one, so an unqualified two-argument call would not compile. Each of these files also drops its now-unused java.lang.reflect.Field import. Nothing new needs testing, since this is a refactor. What matters is that the three test classes compile and pass as before, especially the block test's checks on rotation, on the loop count after jbMore, and on where the moved block ends up when saved.